On the basic-info tab of the profile, changing the gender is saved to the server, but nothing done to the languages is. Deleting a language, renaming it, changing its level or changing the languages' privacy status only changes what the screen shows. After a reload or a retry, the old languages come back. These edits should be saved to the server the same way the gender is. A failed save should show the usual server error. Users should be able to trust that a language they remove stays removed.

Right now, `BasicInfoTabViewModel` treats the gender event differently from the other edits. It updates the basic section and then starts a coroutine that sends a `PartialUpdateProfileMutation` with the gender's name. If that call fails, it copies a `ServerError` with the exception message into the state. The other events only rewrite the language section locally through `updateLanguages` or `updateSkill`: `PrivacyStatusEvent`, `LanguageEvent` (the trash can, which filters the skill out by id), `LanguageSkillNameEvent` and `LanguageSkillLevelEvent`. Nothing reaches the client, so the server keeps the old languages, and the next load shows them again.

First I pull the gender branch's launch-and-report block into a private `save(mutation: Mutation<*>)`. Gender, privacy and the language changes then all share the same failure handling, and I don't copy the `runCatching`/`ServerError` code four times. The gender branch becomes a call to `save` with the same mutation it sends today. I keep the optimistic order: the section changes at once, and the request follows. If the save fails, I don't try to roll back the local edit. The error is shown, and a retry reloads what the server really holds. I note that in the doc comment of `save`, and I widen the class comment to say the language changes are saved too.

The privacy status belongs to the profile, so I send it through the existing `PartialUpdateProfileMutation` under the key `languageSkillsPrivacyStatus`, using `event.privacyStatus.value`. I still need to check that this key and the `value` form match what the server's partial update expects. The skills themselves are separate objects with ids, and no mutation in the client handles them yet. So I add a `LanguageSkillMutation` in the graphql package with a `Kind` of UPDATE or DELETE. Each kind chooses its root field, `partialUpdateLanguageSkill` or `deleteLanguageSkill`, and its operation name, and both take a `LanguageSkillInput` and select `success`. One class with a kind is simpler than two near-identical ones, because only the root field and name differ. Deleting sends just the id.

For name and level I add a small `saveSkill` helper that sends UPDATE with the id, the name's `rawValue` and the level's `rawValue`. It builds that from `event.skill` copied with the new field. This way each request carries the whole skill, not a single field. Name or level may be null, so the safe calls send a null value in the input rather than crash. I should check that the server accepts null there for a skill that has no level yet. Because the skill comes from the event rather than from the store, it is worth checking that the row's view hands over the current skill after an earlier edit. Otherwise an update could send a stale name or level.

The file also needs imports for Apollo's `Mutation` and the new mutation class. Beyond this file, the local test server has to understand the two language mutations and the privacy key. It should store `languageSkills` on the profile so a test can read them back.

The instrumented test should pin down the delete end to end. It opens the profile and moves to the basic-info tab, which should show English. It clicks the trash can on the English `LanguageSkillItemView`, then waits until the server's profile 1001 has one skill left. It should assert that the remaining names are exactly JAPANESE and that no row on screen still shows English. Similar checks for a name change, a level change and the privacy status would be good follow-ups.